Every Robolectric test fills in form fields by casting a found view to EditText and calling setText. The same boilerplate appears in WaybillTest, BalanceTest, PersonalInfoTest, DeviceTest and PublishTest. Entering text in a field should be a single shared step, so the tests read clearly and stay consistent.

In WaybillTest, the search helper waits for the captcha image to load. It then fills in waybill_no and waybill_verify_code by casting the result of findViewById to EditText and calling setText, and then clicks waybill_search_btn. The same cast-and-set pattern is repeated in the other test classes. Each test pays for it with an android.widget.EditText import and noisy lines, and nothing guarantees that text is entered the same way everywhere.

The tests already share base classes (UserAreaTest, AppTest), so a shared type(activity-or-view, id, text) helper can live there. Here I call it with the activity w and the field id. The EditText import is then unused and goes away. The flow does not change: the right or wrong captcha is still chosen from rightCaptcha, and the search button is still clicked afterwards. The base helper probably needs to accept both an activity and a plain View, because PublishTest types into a fragment's view. The existing waybill assertions should keep passing unchanged.